The app resolver configuration is fetched and then passed on as a decoded string. It should reach the configuration parser as the raw response body. The parser can then read the document's own encoding, and the configuration values, such as the ad URL, come out intact.

Today the resolver task calls MVDONetworkManager.doGet(apResolverUrl), receives a String and hands it to MVDOAppResolverData.initialize. Decoding to text at that point settles the charset before the parser sees the document. A parser given the bytes can probably honour the encoding declared in the document instead. I could keep the String and wrap it in a stream inside initialize. That would only re-encode text that was already decoded. So I have doGet return an InputStream of the body and pass that straight through.

doGet reads the whole body into memory before disconnecting, so the stream stays readable after the connection closes. A status outside 2xx throws ClientProtocolException. An empty body gives an empty stream, and initialize needs to cope with that. initialize must take an InputStream, and any other caller of doGet that expects a String still needs a look. A test should feed initialize a stream of known plist bytes and check that getConfiguration(MVDOConstants.AD_URL_MP_SDK) returns the expected URL.